On the order progress screen of a taken mall order, one status update can bring the order up to the placed, paid and taken steps all at once. Each step should then show the date it happened. Right now I am not confident all three do. Only the placed date is covered. A missing paid or taken date would leave the artisan with an incomplete timeline.

The existing test just before this spot checks only one step. It places an order, opens the progress fragment and waits for the placed text to start with today's date, then checks that the pay layout is visible. Nothing covers the case where a single poll moves the order through several steps. That is the case where the code filling in dates could plausibly set only the latest step, or only the first. I want a test that pins down the state after one poll brings placed, paid and taken together, and requires that every one of those steps shows its own date.

I reuse the existing pieces. I log in as an artisan, place an unpaid order, and open NotReceiverActivity. Then I mark the first order as paid and taken through TestBackend.paidAndTaken before clicking it. I start ReceiverActivity from the intent that click produces and find the FragmentReceiver1 view among the fragments. I wait with awaitFrames on textView22, which I take to be the taken date, as the signal that the poll has landed. After that I assert that textView9 and textView16 also begin with today's yyyy-MM-dd. Comparing only the date prefix keeps the check from depending on the time of day.